On the forgot-password screen, resetting the local pay password leaves the loading indicator on screen after the server answers. When the reset fails, the spinner never goes away and covers the error toast. The loading indicator should close once the request finishes, whatever the outcome.

The reset call passes an anonymous ApiCallback built with ForgetActivity.this to AppApi.resetLocalPayPassword. Neither onSuccess nor onFailure hides the loading indicator. onSuccess shows "重置成功" and finishes the activity when the code is 0. onFailure just toasts the message. The loading is probably shown before the request starts, since dismissLoading exists on the activity. If the base ApiCallback closed it by itself, the spinner would not stick, so I assume it does not, though that needs a look.

The simplest fix is to call dismissLoading() first thing in both callbacks. That covers success with code 0, success with a non-zero code, and network failure. It also runs before finish(), so the dialog is not left tied to a finishing activity. Moving the dismissal into ApiCallback itself would change every caller, so I keep it local. A check should confirm the indicator closes in all three paths and that the toast is still visible afterwards.